Toast calls in the printer error handling pass their duration as a bare integer, 0 or 1, not as a named toast duration. A reader has to remember which number means short and which means long, and one handler already needs a comment to explain that 1 is the long duration. The error toasts should say their intended duration by name. Each toast must keep showing the same message for the same length of time as it does now.

In ErrorToastListener, onErrorResponse switches on a variant field. Every case, including default, builds the text "Ошибка: " plus the error's message and calls Toast.makeText on the controller's app context with a duration of 0. Android defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG, so these are short toasts, but the raw literal hides that. The same pattern shows up elsewhere. ErrorCallback shows the Volley error message with 1, and ResponseHandler shows a failure "message" with 1, with a comment explaining what that number means.

I'll replace each literal with the matching Toast constant: LENGTH_SHORT for the 0s here, and LENGTH_LONG for the 1s in ErrorCallback and ResponseHandler. Because the constants have exactly those values, behaviour is unchanged. I thought about merging the six identical switch branches into one path, or pulling out a helper that shows the error toast. That would be a larger restructuring, though, and the variant field probably exists for a reason I shouldn't guess at. I'll leave the switch shape as it is and change only the argument. The explanatory comment in ResponseHandler becomes redundant once the constant is named, but I'll leave it for now.

There isn't much to test, since nothing observable changes. If there is a Robolectric-style test, it should check that each variant of ErrorToastListener shows a toast with the "Ошибка: " prefix and short duration. It should also check that ErrorCallback and the non-"0" result path in ResponseHandler show long toasts. I'll also search for any other Toast.makeText calls that still pass bare integers.